The verify sequence is tested only page by page; nothing drives it end to end the way a user does when no signature is passed in. A user picks the signature file and its document in file choosers, then steps through the signer list, the result and its report, the details and the document. A test helper that picks a file in the chooser is wanted so this flow can be covered.

The fixture can today wait for a named component, click a button, type text and run the signer in the background. A button that opens a file chooser is a different matter. The chooser is modal, so doClick via invokeAndWait would block the test until the dialog closes. So the helper has to press the button with invokeLater and then poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser as its first component. That check is a probable layout of the stock chooser dialog and may need a look if it changes.

Once the chooser is found, I set the selected file, and the selected files too in case the page reads that list. Then approveSelection, all on the EDT. I poll up to 400 times with 50 ms sleeps and fail with an AssertionError if no chooser appears, so a broken opener cannot hang the test. The verify pages test then uses it for "chooseSignature" and "chooseFile". It should pin down that the chosen files reach the signer list, the result "Die Signatur ist gültig.", the report and the document text, and that verify returns status 1.